Tests across the suite check which screen a step opens by comparing the started intent's class name by hand, and they repeat that same boilerplate everywhere. The tests should be able to just say which screen is expected next and get the intent back to keep using, and a wrong screen should fail clearly.

Today the login tests pull the next started activity with nextStarted() and compare getComponent().getClassName() against GameLobby or VerifyKyc. The same pattern repeats in the registration, account and loading tests. Host.loggedIn even returns a bare nextStarted() without checking that the lobby actually opened. I want a class-taking overload of nextStarted in Host that asserts the component and returns the intent. Then callers such as GameLobbyTest and the KYC test can pass the intent straight to Robolectric.buildActivity or read its extras, and loggedIn becomes nextStarted(GameLobby.class).

I'm keeping the untyped nextStarted(). Some call sites only want a class-name prefix, like the "evbelio." table check, and a few, like the LoginService check after a reset, I'm not converting yet. In this file the change is just two assertions. The helper has to fail with a message naming both the expected and the actual class, so a wrong screen is still easy to diagnose.